The writer for visual object placements still depends on the older helper classes for date values, colours and byte encoding. Neighbouring code is moving to the consolidated runtime and drawing helpers. This class has to follow, or it will mix two sets of helpers and stop building once the old ones are retired.

The goal is to move it onto the same date, colour and byte-writing helpers the rest of the package now uses. The bytes it writes for each placement entry must stay exactly the same, so saved project files do not change.

Today `fillEntry` encodes a `VisualObjectPlacement` into a fixed byte record using `MppValueCodec`:
- the OLE object id goes at offset 91 and the task id at 21;
- if the placement date is not `DateTimeValue.MIN_VALUE`, it writes -1 over offset 21 and puts the date at 33;
- width, height, vertical offset and horizontal offset go as doubles at 45, 53, 61 and 69;
- byte 17 becomes 100 when the width is negative, and byte 37 gets 25 under a similar condition;
- the attachment-point flag goes at 15;
- bytes 29 to 32 carry the border colour index, fill pattern, fill colour index and border line thickness.

An empty `ArgbColor` is written as -1; any other colour is looked up through `ColorPalette.indexOf`. The date type comes from `private_.common`, and its inequality check is `notEquals`.

The helpers are being consolidated. Other classes already import `DateTimeValue` from `private_.runtime` and call `DateTimeValue.notEqual`, and one of them calls `ByteWriter.getBaseDate`. So this writer should use `runtime.DateTimeValue`, `ByteWriter` for the write calls, and `drawing.Color` for the colour comparisons. Leaving it on the old names would keep a second copy of each helper alive for one class.

I could add a thin shim with the old names that forwards to the new helpers. I'm not doing that, because the whole point is to drop the parallel names, and the other files are being moved directly too. A straight rename of each call keeps the logic visibly identical, which matters because every offset here is part of the file format.

Things to confirm first:
- `ByteWriter` probably offers the same overloads `MppValueCodec` did: `writeIdentifier`, `writeInteger` for both an int and the result of `toDate()`, `writeDouble`, and `writeFlag` with a byte mask. That still needs a look.
- `Color` needs `areEqual`, `empty()` and `toArgb()` with the same semantics, especially that an unset colour equals `empty()`.
- `runtime.DateTimeValue` needs a `MIN_VALUE` that matches what `getPlacementDate` returns when no date is set. Otherwise the -1 overwrite at offset 21 would fire wrongly.
- The entry's getters probably need to return these same types, or the calls won't type-check.

A test should encode placements and compare the bytes against the old output. It should cover:
- one placement with the minimum date and one with a real date, to check offsets 21 and 33;
- empty and non-empty border and fill colours, to check the -1 versus palette index at 29 and 31;
- a negative width, to check byte 17;
- the attachment point at zero and non-zero, to check the flag at 15.